Some code paths need to refresh one company's saved record from the server, including its seal and signature images, while no screen is waiting for the result. Today that refresh seems tied to a screen. A failed download should simply leave the saved company as it is.

The class already has `storeCompany(company, sealStatus, signStatus)`. It writes a company's JSON into the local row and handles the seal and signature images according to the two status flags. I want to reuse it instead of writing a second copy of that logic. The refresh will read the master user id from the App_Session preferences (`user_MUId`, "" when missing). It will call `AppUrl.Base_Url + AppUrl.Api + AppUrl.Sync_Company_Api` with that id, walk the returned array and store only entries whose `id` equals the requested `companyId`. For those entries it passes `c_seal_status` and `c_sign_status` as they come.

It needs a constructor that takes only a `Context`. I still need to check that `storeCompany` does not touch a listener or other fields that this constructor leaves unset. Edge cases: if no entry matches, nothing happens. A `JSONException` is printed and dropped, and a network error is ignored, so the stored row stays untouched in both cases. A test should pin that only the matching company row changes, and that an error response leaves it unchanged.